The blur eraser view's flag that switches touches between drawing and pan/zoom is named `zoomState`, and its setter is `setStateZoom`. Both read as the opposite of what they do: true means drawing is on. Callers pass a "drawing enabled" value into it, so the naming misleads readers. Rename it to match the behaviour without changing what it does.

Today `BlurCutView` holds a boolean `zoomState` that starts false. In the touch handler, when it is false, touches go to `scaleDetector` and the pan logic. So true actually means "drawing mode", not "zoom mode". The fragment's `EraserCallback.setDrawingEnabled(value)` forwards straight into `setStateZoom(value)`. The test setup calls `setStateZoom(true)` precisely to get drawing behaviour. The name is inverted relative to its meaning. I could instead flip the value at call sites to keep a zoom-named flag, but that adds negations and risks a logic slip. Renaming the field and setter to `drawingEnabled` / `setDrawingEnabled` keeps every condition and default identical.

Beyond the field, the `!this.zoomState` check in the touch handler and the setter body change. Every caller must move to the new name: `BlurEraserFragment`'s callback and the test helper. I should probably also search the project for other uses of `setStateZoom`. No behaviour changes. Existing tests that enable drawing and exercise strokes and undo/redo should keep passing unchanged, and they pin that true means drawing.